The nav components factories and the NavComponents holder all type the step component as StepDetector. The project now wants that component to be StepCounter, and the base factory should build a StepCounter from the nav filter settings. Every factory variant needs to take and pass along the new type: the cached one, the default one and the standard one. If any override keeps the old parameter type, it stops overriding the base method and the factory hierarchy no longer lines up or compiles. The outcome should be one consistent step type across the whole chain.

Today the cached factory overrides createNavComponents with a parameter list that includes a StepDetector, named stepDetect. It forwards every argument unchanged to createNavComponentsImpl. That method checks the non-null arguments with Intrinsics.b and builds a NavComponentsImpl. The abstract NavComponentsFactory is where the step object is created from navFilterSettings, and it declares the abstract signature that subclasses override. NavComponents stores the object and hands it back from registerStepListener.

The need is simple. The base factory and the holder classes move to StepCounter, so this override must match the new abstract parameter type or it is no longer an override. I only change the declared type, in both createNavComponents and createNavComponentsImpl, and keep the parameter name stepDetect. That way the forwarding call and the null checks stay as they are. Renaming the parameter to match the new type would be tidier, but it widens the change, and the other factories keep their old names too. So I keep it consistent with them.

Other places probably still refer to StepDetector. Any caller of registerStepListener now gets a StepCounter back, and it may need a look for methods it calls on the result. Code that builds NavComponentsImpl directly needs the same check. I also need to confirm that StepCounter offers setListener and any other methods NavComponents or its subclasses call on the old type. The main test is that the project compiles with all factory overrides in place. Beyond that, a test should check that registerStepListener returns the same StepCounter instance the factory built, and that a second call rewires that same object instead of creating a new one.